When the repay, upload-image or get-location actions are started through the uni-app bridge, the caller can receive a stale result left over from an earlier run. Each launch should deliver only the result produced by that launch, so callers never act on an old repayment, image or location.

Each of these methods builds an intent for TranslucentActivity with an actionType (1 for repay, 2 for upload image, 3 for location) and starts the mini-program task. The result comes back as a value posted on a LiveDataBus key: "result_repay_action", "result_upload_image" or "result_get_location". A bus backed by LiveData probably keeps the last posted value, so when the key is observed again the observer is immediately handed the previous run's result. That is the stale delivery.

The simplest fix is to call LiveDataBus.getInstance().remove with the matching key right before startActivityForUniMPTask, so each launch begins with no cached value. I still need to check that remove drops the stored value without breaking observers that get registered afterwards for the same key. A test should launch the same action twice and confirm that the second observer sees only the new result, not the first one.